The compiled selection-set objects for the fenroNix queries, such as FenroNixConversationsQuery and its neighbours, import the Apollo API types under short aliases like z_2, t_2, u_2, p_2 and b0_2. Anyone reading or reviewing these files has to keep translating those aliases back to CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. The declarations are hard to scan, and it is easy to misread which builder is which. These files should use the real Apollo type names throughout so they read plainly. The structure and behavior of every selection set stay exactly as they are.

Right now this object imports five Apollo types under aliases: CompiledVariable as b0_2, CompiledArgument as p_2, CompiledField as t_2, CompiledFragment as u_2, and CompiledSelection as z_2. Everything below the imports uses the aliases. That covers the List<z_2> property types, the t_2.Builder calls for __typename and fenroNixConversations, the u_2.Builder for the FenroNixConversations fragment, the p_2.Builder arguments, and the b0_2 variable references for "optionalContextInput" and "contextInput". The aliases are unclear names that carry no meaning. They are also the only obstacle to reading the selection tree directly.

The fix is to drop the "as" clauses and refer to each type by its own name. An alternative is to rename the aliases to something descriptive, but that keeps an extra layer of indirection for no benefit. Nothing in this file clashes with the Apollo names, so plain imports are enough. The notNull import has no alias and stays as it is.

This is a purely textual rename inside the file. The field names, argument descriptors (QueryType.optionalContextInputForConversations and AppContext.changeSelectionsFields.contextInput), variable names, and the declaration order all stay the same. The doc comment says fenroNixFields has to come last because object properties initialize in declaration order, so I won't reorder anything. The public signature of getFenroNixFields changes only in spelling: List<z_2> and List<CompiledSelection> are the same type, so callers aren't affected.

The same alias pattern appears in the sibling objects, including FenroNixNotificationsQuery, CreateOrResumeConversationQuery and FenroNixEntryPointQuery. I'll apply the same treatment there so the files stay consistent, and keep extra imports such as list. I should also grep the project for any remaining references to z_2, t_2 and the other aliases, since a leftover one would fail to compile. As for tests, the check is that the project still compiles. An existing or new test should confirm that getFenroNixFields still produces the same tree: the fenroNix field with a contextInput argument, and nested under it fenroNixConversations bound to the "optionalContextInput" variable.